In the financial calendar's event list, rows that the list recycles while scrolling keep the title, buttons and click actions of the event they first showed. The wrong event is displayed, and tapping share, website or calendar acts on it. Every row should show and act on its own event.

Right now getView in the adapter inflates calendario_lista only when convertView is null. All binding happens inside that same block: the title text, the visitWebSite button and the listeners that read eve.get(position). A recycled convertView goes back untouched, which the comment in the code admits. Its listeners are still closures over the old position, so the wrong event shows and the buttons act on it. The fix is to close the null check right after inflating and run all the binding for every call, keeping the recycling. Inflating a fresh view each time would also work, but it throws away recycling for no gain.

There is one edge case. One branch of the visitWebSite check presumably hides the button when an event has no website. A reused row could then stay hidden for an event that does have one. So the else branch has to set it back to VISIBLE. Any other view whose state is set in only one branch probably needs a look too. The test should build row 1 on top of row 0's view and check both the title and the calendar intent's title.